The scan history tab is empty: the screen has no way to fetch the codes I have scanned. I want it to list my past scans, newest first and a page at a time, with each row opening its product. That way I can find a product I scanned earlier without scanning it again.

Today the ICKApi interface has no call for scan history. ScanHistoryViewModel is bound by Hilt, but the screen reads nothing from it. The backend serves scans at social/api/history/scans with offset and limit, so I'll declare a suspend GET beside the other user-area endpoints in the UB region, next to getMyPages. It will return the same BaseResponse<BaseDataResponse<…>> wrapper, so the fragment can read rows exactly as other paged lists do. The item type is a new Serializable model with id, barcode, createdAt, productId, name, image and price. All of those are nullable, because a scanned code may have no product behind it.

The view model's getHistory gives paging with a fixed page size of 10. The offset is the adapter's current size when loading more, and 0 when refreshing. A test should check that a refresh requests offset 0, that load-more passes the current row count, and that a row without a productId does not open a product.